The greeting clock widget shows the wrong hour. Users with a 24-hour clock see a 12-hour-style hour, and 12-hour users see a 24-hour-style one. The greeting can also change with the display setting instead of the real time of day. The hour should follow the user's setting, and the greeting should depend only on the actual time.

Right now the runnable that updates the time picks hourFormat from is24HourFormat, and the letters are the wrong way round. The 24-hour branch uses "KK", which is an am/pm-relative hour. The 12-hour branch uses "kk", which is a 24-hour-style hour. So hourText is wrong in both modes. The `hour` field used by onDraw to choose the greeting comes from Integer.parseInt(hourText). That ties the greeting to whatever the display pattern produces, so it can be off, and it can differ between the two settings at the same moment.

I will change the patterns to "HH" for 24-hour and "hh" for 12-hour. I will not just re-parse the corrected text, because in 12-hour mode "hh" gives 12 for both midnight and noon and loses the am/pm half. Instead I take `hour` from calendar.get(Calendar.HOUR_OF_DAY), so the greeting is always based on 0–23. The onDraw thresholds probably already expect that range, but I should confirm. A test should pin down several things:
- 13:05 shows "13" in 24-hour mode and "01" in 12-hour mode.
- Midnight shows "00" and "12".
- The same greeting is chosen in both modes.